The draggable badge view can crash or misbehave. Building the first-letter label fails when the people list, or the entry for this user, has not been loaded yet. A drag that the system cancels leaves the view stuck in its touched state. Drawing can also run before a real end point exists. The view should survive all three cases and always return to its normal layout.

In the `first_name` branch, the code reads `Constant.peoples[userId].name` after checking only that `name` is non-null. If `peoples` itself is null, or the slot for `userId` is empty, that read throws before the name check runs. I am adding null checks for the array and the entry at the front of the existing condition, so the chain short-circuits and falls through to the existing non-letter path. I will not restructure it into early returns, because the rest of the branch relies on this single condition. An out-of-range `userId` is a separate risk I am not handling here and still needs a look.

In drawing, the path is rebuilt whenever `!isArrivedMaxMoved`, even when `endPoint` still holds `Integer.MAX_VALUE` on x. That value probably means no move has been recorded yet, so I skip the path when `endCircleX` equals it. In `onTouchEvent`, only `ACTION_UP` clears `isTouched` and restores `originLp`. A cancelled gesture, for example when a parent steals the touch, leaves the view enlarged, so I let `ACTION_CANCEL` fall through into the same case. Tests should cover a null `peoples` array and a null entry, drawing before any move, and a cancel that resets `isTouched` and the layout params.